DOM2SAX sends startPrefixMapping events but never the matching endPrefixMapping when an element closes, so SAX consumers that track namespace scopes get unbalanced events. Separately, a SAXException in one handler path is always swallowed, even when the visitor is configured to throw on errors. Both should behave correctly.

When an element ends, the visitor calls contentHandler.endElement and then pops the NamespaceSupport context. The prefixes declared in that context were presumably announced with startPrefixMapping when the element started, but nothing closes them. Downstream handlers such as serializers or namespace-aware filters then see mappings that never go out of scope. The SAX contract puts endPrefixMapping after endElement. So I walk namespaceSupport.getDeclaredPrefixes() for the current context, calling endPrefixMapping for each, and only then call popContext. After the pop, the context is gone and I could no longer ask which prefixes it declared. I need to import Enumeration for this.

In the later handler, the catch for SAXException simply returns. The throwOnError setting is ignored there, so errors disappear silently. When throwOnError is set, I wrap the exception in a VisitorException, the same way the neighbouring catch does. Otherwise I keep the quiet return.

Tests should check that every startPrefixMapping is matched by an endPrefixMapping right after the right endElement, including the default prefix. They should also check that throwOnError makes that failure surface.